In the language picker screen's onCreate, the code is hard to read. Layout and view IDs are raw integers such as 2131427358 and 2131231145. The locals have meaningless names like viewInflate, i, materialCardView2 and styleHolder3. Anyone touching the screen has to work out which number is the English card, which is the Spanish card and which is the auto button. The code should use the named layout and ID resources and descriptive local names. Behaviour must stay exactly as it is: the same views get the same listeners, and a missing view still throws the same kind of error.

Right now onCreate inflates a layout by its numeric ID. It looks up three views by number and builds a LanguageBinding from the root FrameLayout, two MaterialCardViews and a MaterialButton. Then it attaches LanguageClickListener instances with indices 0, 1 and 2. The binding exposes these views as englishCard, spanishCard and autoButton. From that, and from the order the arguments go into the constructor, I can match 2131231145, 2131231146 and 2131231147 to the English card, the Spanish card and the auto button. The layout number should be activity_language. The problem is purely one of readability. Nothing about it is broken at runtime, but every reader has to redo that matching.

I plan to replace the literals with R.layout.activity_language and R.id.languageEnglishCard, languageSpanishCard and languageAutoButton. That depends on those resource names existing and resolving to the same values. I still need to check the generated R class and the layout XML to confirm the names match the numbers and aren't merely plausible guesses. I'll also drop the explicit casts on findViewById, since the generic return type infers the target. The FrameLayout cast on the root stays, because the binding needs that concrete type.

For the locals, i becomes missingId. That name says what it is for: it always holds the ID currently being looked up, so the final NullPointerException can report the first view that was missing through getResourceName. I'll keep that pattern exactly. Each assignment to missingId has to happen before its matching findViewById, or the message would name the wrong view. The three rereads of this.binding become bindingForAutoButton, bindingForSpanishCard and bindingForEnglishCard. Each keeps its null check and Intrinsics.throwUninitializedPropertyAccessException("binding"), even though binding was just assigned and the check can't fire there.

I'm not going to collapse the nested ifs or turn the three rereads into a single local, though the code's shape invites both. A straight rename keeps control flow and exception behaviour identical. That makes the change easy to review next to the renames going on in other view classes in the project. Restructuring can come later as its own step. The order of listener registration stays as it is: auto button with 0, Spanish card with 1, English card with 2. The casts on the binding fields stay too, since I haven't confirmed the declared field types.

A test should confirm that tapping each of the three views leads to the right LanguageClickListener branch. It should also confirm that inflating a layout missing, say, the Spanish card throws "Missing required view with ID: " followed by that card's resource name, not the name of a different view.